The game screens decide which header widgets to show by comparing the game state against bare integers 0, 1 and 2, with only a comment explaining that they mean future, live and past. The same checks are repeated in the leaders, box score, stats, play-by-play and main game screens. Anyone editing them has to remember the encoding, and a typo goes unnoticed. The state checks should read by name, and the screens should use one shared definition. The visible behaviour for future, live and completed games must stay exactly as it is now.

In the game leaders screen, the header logic calls mGame.getState() several times. It compares the result with 0, 1 and 2. For 0 or 2 it hides the clock, quarter and related views. It shows txtResultPoints for anything but 0, with a first assignment that also checks hasResults() and is then overwritten. imgGameLive shows only for 1, txtPastDate only for 2, and the future time and date only for 0. Only a comment ties those numbers to meanings, and the same pattern is copied in BoxScoreActivity, GameStatsActivity, PlayByPlayActivity and GameActivity.

I'll compare against named constants on GameClassificator, using GAME_STATE_FUTURE, GAME_STATE_LIVE and GAME_STATE_COMPLETED. I'm not adding an enum or a helper such as isLive() on the game model. getState() returns an int that other code probably relies on, and plain int constants keep every comparison exactly as it is. Those constants must keep the values 0, 1 and 2, or every screen changes behaviour silently. I still need to check where GameClassificator defines them and whether the activities import it. I'll keep the existing ordering, including the redundant double assignment of txtResultPoints visibility, so nothing visible shifts. A state outside 0–2 still falls through the same way as before.

The other activities get the same substitution. Some of them also replace their 10000 ms refresh fallback with DATA_REFRESH_INTERVAL, and I need to confirm that constant's value on AppActivity. A test should check the header visibility for each state: the live marker only when live, the past date only when completed, the future date and time and no result only when future, and the clock and quarter views hidden for future and completed games.